Two helpers behind the favorite toggle on the animal details screen have misleading names. The one called "add" actually removes a favorite, and the one that saves has a vague "update" name. I want names that match what each one does, without changing the toggle's behaviour.

Today the view model launches two helpers on its viewModelScope with IoDispatcher. In the first branch it launches FavoriteUpdateLauncher, which passes FavoriteSaveCoroutine to A_2.s. In the else branch it launches FavoriteAddCoroutine, which builds a Favorite from animalId and passes RemoveFavoriteAction. So the class named "add" sits on the removal path. Read quickly, the else branch looks like it adds. The behaviour is right and the names are wrong.

The code itself points to another fix: swap which helper each branch launches. That would change behaviour, so I won't do it. Instead I'll rename the save-path helper to an add launcher and the remove-path helper to a remove launcher. Each keeps its body, fields and what it hands to A_2.s. Only the names, imports, and the constructor and create references change. The unused defaultDispatcher local in the else branch stays as it is. Any other references to the old class names probably need updating too, so I'll search the project. A test should pin down that the first branch still leads to FavoriteSaveCoroutine and the else branch still leads to RemoveFavoriteAction for the same animalId.